The picker still reads the held-key metric from the old `Metrics` holder and draws random values from `MathUtil.random`. Other screens now take these shared values and helpers from their new homes, so this class should do the same and stay consistent with them.

In its constructor, `TextPicker` sets `borderColor` by casting `Metrics.heldKey` shifted by `numbers[2]` to a byte. When a value changes at an index other than `selectedIndex`, it fills `flags[index]` with `MathUtil.random(numbers[7])`. Elsewhere, `GridScreen` already takes `heldKey`, `touchZone` and `stepSize` from `BaseScreen3` and calls `MathUtils`, and `MessageBox2` takes `heldKey` and `touchZone` from `BaseScreen3`. `GridScreen` now also reaches `TextPicker.borderColor` and `TextPicker.getInstance()` directly instead of going through `Layout`. This class needs to follow the same move, or it is left pointing at the old holders.

I will keep the arithmetic, the shift and the byte cast exactly as they are, and only change where the value comes from. I also need to confirm that `MathUtils.randomInt` has the same range contract as the old random call, including whether the bound is exclusive, because the flag values depend on it.

A test should check that `borderColor` still equals `BaseScreen3.heldKey` shifted and truncated to a byte. It should also check that updated flags stay within the bound.